Each time the trip booking screen resumes, the booking list is rebuilt and another click subscription is set up. The old subscriptions are never released. They pile up, hold on to stale adapters, and can make one tap get handled more than once. Only the current list's clicks should be handled.

In onResume, a non-empty bookings list leads to initializeList, which creates a new adapter (for example FerryBookingAdapter) and subscribes to bookingAdapter.getClicks() with a doOnNext handler. The result of subscribe() is thrown away. Nothing ever disposes it, so every resume leaves one more live subscription tied to an earlier adapter. The fragment already has a disposables container. I intend to use it: clear it right before subscribing, then add the new Disposable. Each rebuild then replaces the previous subscription instead of adding to it. I'm using clear rather than dispose because the container stays usable afterwards.

I still need to check where disposables is cleared or disposed in the fragment's teardown. If it is only disposed in onDestroy, clearing it here could also drop other subscriptions stored in the same container, so I'll confirm nothing else shares it. A test should resume the fragment twice and check that a single click fires the handler once.